Ad network callbacks can arrive after an adapter has been torn down, and adapters have no way to tell that their wrapper is already destroyed. They also have no shared way to log a caught exception together with its stack trace. Adapters need both.

Right now `WrapADBase.destroy()` calls `onDestroy()` and logs anything it throws, but it records no state. A subclass reacting to an asynchronous SDK callback (load success, failure, show) can't know the wrapper has been destroyed, so it may forward events to the listener or touch the activity after teardown. I'll add a `volatile` boolean that `destroy()` sets first, before `onDestroy()` runs, and expose it through `isDestroyed()`. Setting it first means even an `onDestroy()` that throws leaves the wrapper marked. I use `volatile` because the SDK callbacks can come in on threads other than the one that calls `destroy()`. The adapters themselves will probably need a check added at their callback entry points. That is per-platform work outside this base class.

Separately, the logging helpers `logW`/`logE` only take format strings, so a caught Throwable loses its trace. I'll add `printStackTrace(Throwable)`, which passes the throwable to `LogUtils.w` under the same TAG. A test should check that `isDestroyed()` is false before `destroy()` and true after, including when `onDestroy()` throws.